The main-tabs tests only check the home tab's donation shortcut at the very end of a longer navigation test. They never check that the medal "no data" text and the news title stay hidden on a fresh home screen. Move the donation check into the home-tab test and add that visibility check, so layout regressions there get caught.

Right now the first MainTabsTest case walks through schedules, game detail and dates. At the end it goes back with main.select(0), taps iv_donation and expects vp_main to land on item 2. That check rides on whatever state the earlier steps leave behind, and it doesn't really belong to that flow. The next test already selects the home tab and checks card_banner is visible and ll_schedule is gone, so the donation tap fits better there, right after those visibility checks. It uses the same home and main references.

Other suites in this change tighten visibility checks with isShown, such as text_no_data in MatchCentreTest and ibv_password in AccountJobsTest. I want the same thing here. Neither tv_medal_no_data nor tv_news_title should be on screen in this state, so I assert false on the OR of their isShown. This needs assertFalse, which I expect this file has to import, as the others do. The test should pin down both the hidden views and the move to ViewPager item 2.